In the photo frame screen, two dialogs each load a small loading-animation page into a WebView. Each builds the whole HTML markup (a white page with a centered table holding the gif.gif image) inline, as one very long concatenated string literal inside the loadDataWithBaseURL call. This makes those calls hard to read, review and edit. I would like the markup held in a named local value in each place before it is passed to the WebView. The page content and the way it loads must stay exactly as they are.

Right now, in two separate dialog setups in Photoframe2, the code finds the WebView by R.id.message and sets the default zoom to ZoomDensity.FAR. It then calls loadDataWithBaseURL with "file:///android_asset/" as the base URL, "text/html", "utf-8" and an empty history URL. The HTML is concatenated directly in the argument list. The markup opens an html and body element with a white background, lays out a full-size table whose single cell centers an img pointing at the relative gif.gif, and closes the body. The html element is never closed. The base URL is what lets the relative image resolve from assets, as the existing comment in the first block says.

The problem is purely readability. The call spans one enormous line, and the meaningful arguments (MIME type, encoding) are buried after the markup. I plan to pull the string into a local named html in each block, just before the call, and pass that variable instead. I am keeping the literal byte-for-byte identical, including the missing closing html tag and the newlines and indentation inside it. Any change there would alter what the WebView renders, and that is outside the scope of this cleanup.

The obvious alternative the code suggests is to hoist the markup into a single shared constant or a helper method, since both blocks duplicate it exactly. That would be cleaner, but it widens the change beyond the two call sites. For now I keep each local inside its own block. The name html does not clash because each declaration sits inside a separate anonymous-callback scope. I should still check that no variable named html already exists in either enclosing scope. In the first block I place the declaration above the existing comment about the asset base URL, so the comment still sits directly over the load call it explains.

Nothing else needs to change. A test, or a manual check, should confirm that both dialogs still show the gif centered on a white background and that the OK button still behaves as before. The string passed to loadDataWithBaseURL should be equal to what it was previously.